The interaction page's WebView hands the user's login token to the page it shows, yet any link tapped inside it loads in that same WebView, even when it leads off the interaction host. Links off that host should open in the device's browser instead, so the token reaches only the interaction pages. If no app can open the link, the user should see a message.

Right now InteractionWebViewClient only passes the activity and presenter through its constructor and adds nothing to navigation. Every link therefore goes through BridgeWebViewClient's default handling and loads inside the WebView. That WebView exposes NativeOauthInfo and answers bridge calls with the token, so any page that gets into it can ask for the token. I will override shouldOverrideUrlLoading. It hands "yy://" bridge messages and URLs that start with AppConstants.interactionUrl() to super, so the JS bridge keeps working. Anything else is sent out through an ACTION_VIEW intent, and the method returns true. Matching on the string prefix is simple and uses the same base that the fragment already loads from. Whether the base ends in a slash still needs a look, because without one a longer look-alike host could also match.

If no activity can handle the URL, startActivity throws ActivityNotFoundException. I catch it and show the existing load-failure toast. In the fragment I am also encoding interactionType in the URL it loads. A test should tap a foreign URL, assert that the method returns true, and check that the next started activity carries that URL.